The game detail presenter's RxJava chains spell out scheduler classes with their full package paths inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Several other screens in the app do the same. This makes the call chains long and noisy, and it is inconsistent with the usual import style. The code should read cleanly with normal imports, and runtime behaviour must stay exactly the same.

In GameDetailPresenterImpl, both the Steam reviews request through GameApi.getSteamReviews and the game comments request through CommentApi.getGameComments call observeOn and subscribeOn with fully qualified AndroidSchedulers and Schedulers. The file already imports CompositeDisposable from io.reactivex, so nothing blocks plain imports. The qualified names are probably left over from pasted code, not from a clash with another class of the same simple name. Still, before importing I need to check that no other Schedulers or AndroidSchedulers is referenced in the file.

The fix is to import both classes and use the short names. The call order stays as it is: observeOn on the main thread, subscribeOn io, then bindAutoDispose. I am not reordering or merging these into a shared transformer, even though the chains repeat. That would change how the code is structured rather than just cleaning it up, and it touches behaviour I don't want to risk here. The same cleanup applies to the adapter, the activities and the fragment that use the same inline form, including AutoDispose and the RxBus annotations. There is nothing new to test. A clean compile plus the existing screens still loading reviews and comments on the io scheduler and delivering them on the main thread is enough to confirm nothing changed.